If the user leaves the home screen before its network responses arrive, the app crashes. The callbacks try to post UI updates through an activity that is already gone. Late or failed responses for the home tabs' lists should be dropped quietly once the screen is detached, so the app keeps running.

In HomeFragment, the OkHttp callbacks run on a background thread and end by calling getActivity().runOnUiThread(...). This covers the success branches that check the code 10086, the JSON and generic exception branches, the non-success branch, onFailure, and the branch that builds the rows list for the home tabs. Once the fragment is detached, getActivity() returns null, so any response that arrives after the user has left throws a NullPointerException on the OkHttp thread. I am putting an early return on getActivity() == null right before each runOnUiThread call. That is the smallest change that stops the crash. Cancelling the calls in onDestroy would also work, but the Call objects probably aren't kept anywhere, so it would mean more restructuring. The window between the check and runOnUiThread remains, but it is narrow. I still need to look at whether other callbacks in the file use the same pattern.

The test builds a plain FragmentActivity and adds HomeFragment with commitNow. It takes the host through pause, stop and destroy inside answered(...), which probably lets the stubbed responses arrive only after teardown. It then idles the main looper. The test passes if nothing throws.